The teenager restore screen still calls old names: the `getUserInfo()` helper, `ToastUtils.show`, and an unclear `E()` call on the nav controller for the back button. The rest of the teenager module is moving to the current user-info property, toast, and navigation APIs. Bring this screen in line so it builds and behaves the same: back goes back, and copying the passport number still shows its toast.

Right now `TeenagerRestoreFrag` fills `tv_passport` from `getUserInfo()?.uniqueNo`. The click handler copies that text and shows a toast through `ToastUtils.show`, and the back arrow calls `findNavController().E()`, a name whose meaning is unclear. The sibling screens are switching to the `userInfo` property, `userInfoLive`, `ToastUtils.showText`, and `popBackStack()`. That includes the main fragment and the new password fragment and view model. This screen has to follow or it won't match the rest of the module.

The fix is a direct swap of names: `userInfo?.uniqueNo`, `showText` with the same two messages, and `popBackStack()` for back. I'm not adding any logic. A null user still leaves the passport text empty, and the `isNullOrEmpty` guard still skips copying in that case. I should still check for any other callers of `getUserInfo` or `ToastUtils.show` in the module. A test should check three things: the passport number shows for a logged-in user, back pops the stack, and tapping with no user copies nothing.